The shared comparator that sorts framework and SDK objects compiles only because the whole file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It reaches into internal members of library types, such as the Compose invalidation location, layout-node z-index and place order, the WebVTT cue start time, and the instrument-data and error-report compareTo methods. That suppression is brittle and can stop working with any compiler or library update. I want the file to build without it, using the types the rest of the module already uses, while every comparator kind keeps sorting exactly as it does now.

SortComparator picks its ordering from `kind`. Several branches cast to library types and read members that are not meant to be visible from outside: kind 0 reads `Invalidation.location`. Kind 1 reads a layout node's `measurePassDelegate.zIndex` and falls back to `placeOrder` when the two are equal. Kind 22 reads `WebvttCueInfo.startTimeUs`. Kinds 25 to 27 call `compareTo` on `InstrumentData` and `ErrorReportData`. Another branch builds a Guava `ComparisonChain`. All of this depends on the file-level suppress annotation. The sibling files I am touching, such as the meal-plan card composables and DeferredAction, rely on the same kind of suppression, so I am removing it from all of them in the same pass and not leaving one file behind.

The fix is to point each cast at the classes the module already works with and read the matching members. Kind 0 uses `x0.u0_2` and its `b`. Kind 1 uses `androidx.compose.ui.node.a` through `a0.o.b0`, with `r()` as the tie-breaker. Kind 22 uses `k7.d_2.b`. The chain branch uses `e60.c0_2`: `f(diff)` takes the place of `start().compare(diff, 0)`, then `a` for the sizes, `b` for the max elements with comparator 16, and `e()` for the result. I am fairly sure `f(diff)` behaves like comparing `diff` to zero, but I want to confirm that against the class before I rely on it. Some of these names are unclear, so I am updating the comments in step, for example "orders by b0 first, falls back to r()", so they keep describing what the branch does.

For kinds 25, 26 and 27 I have two choices. I could keep calling a `compareTo` on the replacement types, or I could write out the ordering the old comments describe: newest timestamp first, and entries without one first. I am writing it out. It probably avoids another invisible member, and it keeps the rule in plain sight. The rule is: if the left timestamp (`g` on `e30.c_2`, `c` on `i30.a`) is null, return -1. Otherwise, if the right one is null, return 1. Otherwise return `rightTime.compareTo(leftTime)`, so the order is descending. One edge case is that two null timestamps give -1, not 0. I will check that this matches what the old `compareTo` returned for that pair and make sure I am not changing it without noticing.

Kind 25 keeps its guard. If `h30.a.b(f30.c_2::class.java)` reports the handler as crashing, every pair compares equal. Any throwable is passed to `h30.a.a` and the pair counts as 0. The replacement reporting call takes the class first and the throwable second, the reverse of the old `handleThrowable(th, ...)`, so I need the arguments in that order. The bare `f30.c_2.a_3` reference stays in place of the old `ANRHandler` touch, probably so the class is loaded before the guard runs. Kind 26 uses the same ordering with no guard and no catch.

I also need a look at which other files still depend on these suppressions, and whether any build setting exists only to support them.

Tests should check each rewritten kind against known inputs. For kind 1, equal `b0` values should fall through to `r()`. For the chain kind, the order should be diff first, then list size, then the max element. For kinds 25 to 27, newer timestamps should come first, a null on the left should give -1, a null only on the right should give 1, and the both-null case should be recorded. For kind 25 alone, the guard should return 0 and a thrown exception should be reported and give 0.